The preset single-track view no longer builds against the current track drawers, so it cannot draw. Its onDraw still expects a dedicated select drawer and a frame-background drawer that exposes `shape` and `paint` directly. The view should draw as before: frame background first, then the layer, then the blue selection frame reaching 2px past the item on each side. A track with no bound item yet should draw no selection frame rather than crash.

Today onDraw takes `drawer.totalFrameBgDrawer.shape` and `.paint` and hands them straight to `canvas.drawPath`. It then reads the selector, item bounds, paint and colour from `drawer.selectDrawer` and checks `selectorDrawer.item.isSelected`. Those members no longer line up with the drawers the view gets. The selection frame is now owned by `KnobArrowDrawer`, which the holder exposes as `fxLabelDrawer`. That drawer's `item` is a nullable `LayerItem?`, and `selector`, `paint`, `color`, `itemBounds` and `item` are being made public so this view can reach them. The frame background is probably typed more loosely in the holder, so I need it as a `TrackRangeDrawer`, with its `shape` used as a `Path` and its `painter` as a `Paint`.

I considered adding typed accessors to the drawer holder. It is simpler to cast at the point of use and leave the holder's shape alone, since other views share it. I wrap the frame-background cast in `checkNotNull`. A missing background means the view was wired wrongly, and a clear failure beats silently drawing nothing. The selection check becomes `item?.isSelected == true`, so a drawer that has not been bound yet counts as unselected.

Everything else stays as it is. The save/restore still wraps `layerDrawer.B(canvas)`, so changes made by the layer drawer never leak into the selector. The 2px overhang and the colour assignment are unchanged. A test should check three things: a selected, bound item draws the frame in the selector's colour; an unbound item draws no frame; and a wrong or missing frame-background drawer fails loudly.